The host screen has three problems. When both the jobs tab and the square feed are scrolled to the end, only one of them really shows its "load more" footer, because the two lists fight over it. When a like fails with a network error, the toast appears, but every later tap on a like button does nothing until the screen is reopened. Tapping an activity in the activities list always opens the same article instead of the one for that activity. Each list should show its own footer, a failed like should allow another try, and each activity should open its own article.

Right now initViews inflates one footer, view_more, and passes it to addFooterView on both tab_2_list and tab_1_list. The comment above it even says the sharing is deliberate. The job-loading branch also removes and re-adds view_more on tab_1_list, and the network-failure branch of the handler removes it from both lists. A view can have only one parent. So when both lists lay out their footer rows, one list takes the view away from the other, and the other list's last row has the wrong parent or is missing. That is the footer bug: the sharing is the cause.

The fix I want is a second footer, tab_1_view_more, inflated from the same list_foot_dialog layout and used only by tab_1_list. That means changing every tab_1_list add and remove to use it: the first add in initViews, the remove-then-add when "total" is more than 10, the remove once the item count reaches total + 4, and the remove in the network-failure branch. pb and tvLoad still come from view_more, so they keep driving the feed's footer as they do now. Whether any job-list code needs its own progress bar or label in the new footer probably still needs a look. I also rewrite the initViews comment so it no longer describes the sharing as intended.

For likes, the handler's failure branch runs when msg.obj is exactly "网络不给力". It shows the toast, stops both spinners and drops the footers, but it never touches dianzan_flag. The like click probably clears that flag while a request is in flight and sets it back when the reply is parsed. On failure no reply is parsed, so the flag stays cleared and later taps are ignored. Resetting it in the failure branch, only when msg.what is DIANZAN_RESULT, fixes this without changing other requests. Resetting it for every failure would also work, but it would hide which request the flag belongs to.

The article tap builds the Banner_h5 URL with wenzhang_id fixed at 6, so every activity opens the same page. I take the id from user_huodong_data.get(position).get("id") instead. One edge case: this only works if position matches the index in user_huodong_data. If the list has header rows, the index would be off, so I need to check how that adapter is built. A null id would also end up as the text "null" in the URL.

Tests should check these things. With both tabs scrolled to the end and laid out, the last child of each list should have that same list as its parent. A like that fails with the network toast should let the next tap through, and that tap should update the count. Clicking the activity at position 1 should open Banner_h5 with the id from that row, not 6. The existing job-paging tests, which expect no footer once everything is loaded, should still pass with the new footer.